The login screen misbehaves in several ways. A password containing ';' or '=' cannot be used: login sends the wrong values. After the platform re-creates the login screen, for example on rotation, logging in fails because the fragment has no context for its database and preferences. When the server call fails, the user sees the error message but the screen then acts on the previous attempt's answer, and the status check can open the tutorial anyway. Login should accept any password, survive re-creation, and on failure show only the error and stop.

The fragment builds one string, nm, of the form "flg=0;uName=name;uPass=password". Both the login task and the CheckStatus task turn it back into SOAP properties by splitting on ';' and then each piece on '='. The comment at the build site admits that names and values must not contain either character. A password such as "pa=ss;12" therefore yields an extra fragment, or a value cut at the first '='. The server gets a wrong password, or the loop fails when a fragment has no '='. The password is the last of exactly three pairs. So splitting on ';' with a limit of 3, and each pair at its first '=' with a limit of 2, lets the password keep both characters. The e-mail and the flag cannot contain ';' in practice, so I don't need escaping or a change of format that the server would also have to understand. The registration screen splits its own message the same way. Its password is not the last field, so a plain limit won't work there. There I split only on a ';' that is followed by one of the known keys and '='.

The context field is set only by the constructor that takes a Context. When the platform re-creates the fragment it uses the no-arg constructor, and context stays null. The database and preferences then break. Taking getActivity() in onCreate when context is null fixes this without changing how the fragment is created.

The post-execute handlers are the third problem. When the call fails, ToastFlag carries the error text and a toast is shown. Execution then carries on into response.equals("0") and the rest. response is static and is not cleared on failure, so the fragment acts on whatever the last successful call stored. It might show "Invalid Emailid password.." as well, or move on as if logged in. Returning right after the error toast makes the failure message the only outcome. The task that parses an integer reply has the same fall-through and needs the same early return. Otherwise it parses a stale value. The CheckStatus handler never looked at ToastFlag at all. It opened viewSlide for any response3 that was not "UNVERIFIED", including after a failed call. It needs the same check and return. I'll rewrite the comments about the static response so they state what now holds.

For the rotation scenario, the login also has to pass the network check. That check reads getState() on both network type 0 and type 1. On a device with no mobile radio the info is null, the exception is swallowed, and the result is false. A wifi-only phone would therefore report no network. The null info should count as not connected for that type only, so the check looks at the other type on its own merits.

Other things in the project are worth fixing while I'm here, but they are separate. The registration post-execute has the same missing return. The database helper leaves a cursor open. The mobile verification screen has timer and status handling that needs a look.

Tests should pin down four things. A user registered with "pa=ss;12" can log in with it and reaches mobile verification. A verified user can log in from a login screen that was re-created, on a device with wifi and no mobile network, and lands on viewSlide with the right id and CHECK_STATUS stored. After a rejected login, a server outage shows only its own message, not the answer to the last attempt. And the screen does not finish.